FlowRowUi accepts a null title or days in its constructor, but calling hashCode on such a row throws a NullPointerException. That can break hash-based collections and diffing of rows that lack those fields. hashCode should work for any row the constructor accepts.

The constructor only checks id and sub through k_2.e. It assigns title and days without any check. hashCode then calls hashCode() directly on all four fields, folding them with multiplier 31, so a row built with a null title or null days constructs fine but throws as soon as it is hashed. Rather than also validating title and days in the constructor, which would reject rows that callers may legitimately build, I make hashCode tolerate nulls. A null title or days contributes 0, the usual convention for null fields. id and sub keep their direct calls, since the constructor already validates them.

Non-null inputs still hash as before, so "a", "b", "c", "d" still gives 2987074. I should check that equals compares title and days null-safely too, so the two stay consistent. A test should construct rows with null title, null days, or both, and check that hashing does not throw. It should also confirm that equal rows hash equally and pin the 2987074 value.